When the text editor's layout action 0 runs, the front and back journal pages should be rebuilt the same way onCreateView builds them. Only the side being edited should get its caption editor, keyboard and layout listener back. Today this depends on two separate, unclearly named posted callbacks. The behaviour should be explicit and kept in one place.

Right now JournalTextEditRunnable's action 0 posts JournalTextEditFragment$1 and $2 onto frontLayout and backLayout. Their names don't say what they do, and the rebuild logic is split away from the switch that already handles the other actions. I want action 0 to post the same runnable again with actions 1 and 2. Action 1 assigns frontView from createJournalView with side 0, and action 2 assigns backView with side 1. Each then calls setupEditText, showKeyboard on captionEditText and registerLayoutListener, but only when fragment.side matches. That keeps the editor from being set up twice. For this to work, frontView, backView and setupEditText have to drop private and become package-visible.

setupEditText already returns early when editItem is null, so a page rebuilt without an item is harmless. In createJournalView I'll get the spinner directly with itemLayout.findViewById(R.id.loading) instead of going through fragment.findProgressBar. That ties it plainly to this item's layout. Whether findProgressBar still has other callers needs a look.

A test should pin down a few things after action 0. Both views are rebuilt. Setup and the keyboard run exactly once, and only for the edited side.